Several local variables and helpers across the activities have meaningless or misspelled names, such as v1 for the view captured when saving a roof preview. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour.

In ShapeActivity's save path, once a roof material is chosen, the code fetches the root layout into a variable named v1. It invalidates that view, turns on its drawing cache and reads the bitmap from it, and then writes the bitmap to the public pictures directory if external storage is mounted. The name v1 tells a reader nothing. Since the comment already calls it the root layout, I'll rename it rootLayout so the name matches the id it comes from. This is a purely local rename. No field, signature or resource id changes, so the behaviour stays as it is.

The same cleanup goes through the other activities: voteContorBtn becomes voteCounterBtn, the Ckeck typos are fixed, the listener class gets a name that says it handles clicks, and renderStatus, logNext and jsonArray1 get descriptive names. The only risk is a missed use, which would stop the build. I also need to confirm that these names aren't referenced anywhere else, so a build check is the real test here.